The "newest" tab of the community feed no longer builds against the reworked shared code. Sharing, the share dialog, the empty-state view, the fragment registration annotation, the feed layout and the launch helpers for the detail and "my page" screens have all changed names or signatures. The followed and essence tabs are being moved to the new APIs, and this fragment is still on the old ones. It should build again and keep its current behaviour: the same empty states and retry button, share success still reported for the picked post, a failure toast, and share listening that stops when the fragment is destroyed.

Today the fragment is written against the old module layout. It is tagged with FragmentConfig and inflates fragment_community_kind_layout. It opens a ShareDialog with show(). It registers an anonymous ShareCallback with ShareManager.register under key 2 and removes it with unregister under the same key in onDestroy. It sets empty states through setNoDataView and setRetryButton. It starts CommunityDetailActivity with just the dynamic id and opens the user's own page through MyPageActivity.start. None of these names match the shared code any more, so the file will not compile. The sibling feed fragments are being moved over in the same pass, and I want this one to follow the same pattern.

The fix is a straight port, not a redesign. The annotation becomes Registered and the layout becomes feeds_fragment_community_kind_layout, which is what CommunityFollowedFragment and CommunityEssencialFragment now use. The empty view calls become setNoData and setDoButton with the same images, texts and the retry argument 5. The network-error branch still keys off an empty response code. I considered keeping thin local wrappers that mimic the old names. That would leave this fragment out of step with its siblings and hide the API change, so I am calling the new methods directly.

Sharing needs the most care. The callback type becomes WeChatShareCallback. Its success method now takes a String code, and its failure method is onError rather than onFail. The body stays the same: return early when currentDynamic is null, otherwise report the share, and toast "分享失败" on failure. Registration moves to addShareCallback and removeShareCallback, which take only the activity and the callback, so the old key 2 goes away. The comment tying the two calls together still matters. onDestroy must pass the same shareCallback instance, or the manager keeps a reference to a dead fragment and may fire into it later. I don't need the code value for the report. It is probably a platform result code, and I'll leave it unused here.

The dialog becomes ShareUrlDialog.newInstance. It takes the same url, content, subtitle, icon and empty string as before, plus a trailing argument that I pass as null. That argument is probably an optional listener, but I need to confirm what null means there. Showing switches to showIfNotVisible. A fast double tap on share then presumably won't stack two dialogs. currentDynamic is still assigned after the dialog is shown, as before. That works because the callback only reads it once the share completes.

The two navigation calls change signature as well. CommunityDetailActivity.start now takes a third argument, and I pass 0 from both the comment click and the item click. It probably selects the default entry or tab, and I should check that 0 really is the plain detail view. The own-profile branch calls MyPageActivity.launch. The comparison of the post's memberId with UserUtils.getMemberId stays as it is. Other callers of these helpers elsewhere in the project will need the same update.

For testing, I want to pin down four things. First, a share success after picking a post sends exactly one report for that post, and a success with no post picked sends nothing. Second, onError shows the failure toast. Third, after onDestroy the callback is no longer held by ShareManager. Fourth, an empty response code shows the no-network image with the retry button, while a server error shows only the "暂无动态！" state. Opening a post, commenting and tapping one's own avatar should land on the same screens as before.